Two bugs in DragLayout need fixing. When the layout is measured, the DragView often gets the wrong height because the calculation reads the layout's position instead of the height being measured. Double-taps are also rarely recognised, because the timing check compares against the wrong threshold.

In measurement, restTopLimit is computed as getBottom() minus dragView.getTopLimit(). During the first measure pass getBottom() is usually 0, since the view has not been laid out yet. Even later, it is the bottom edge in parent coordinates, not this layout's height. The comment says the DragView should reach from its top limit to this layout's bottom, for example 1920 - 300 = 1620. The measured heightSize is the value that matches that intent. The try/catch that leaves 0 when the top limit cannot be read stays as it is.

For double-tap detection, currentTapTime is a time difference in milliseconds, but it is compared against viewConfiguration.getScaledDoubleTapSlop(). That is a distance in pixels, so the units do not match. I want to use the static ViewConfiguration.getDoubleTapTimeout(), which is a time window. The existing check that currentTapTime is greater than 0 stays.

Tests should pin down two things. First, measuring with a given height yields a DragView height of heightSize minus the top limit. Second, two taps inside the timeout register as a double tap and two taps outside it do not.